The comment above the SessionCollector launch in ImagePickerActivity is easy to misread. "With the default" can be taken to mean the default dispatcher, when the collector actually runs on the main dispatcher. The comment should state this plainly so readers aren't misled about threading.

The code launches SessionCollector through BuildersKt.launch, passing the lifecycle coroutine scope, MainDispatcherLoader.dispatcher and CoroutineStart.DEFAULT. The comment says this runs "on the main dispatcher, with the default coroutine start option". Because the line break splits "default" from "coroutine start option", a reader can take the word to mean the default dispatcher. The local variable named dispatcher, holding Dispatchers.getDefault(), sits right above and makes that reading more likely. I want the comment to put "the main dispatcher" and "the start option at its default" in separate clauses so neither can be confused with the other.

Only the comment's wording changes. The launch call, its arguments and the threading stay exactly as they are, so there is no behaviour for a test to pin down. The unused-looking dispatcher local probably deserves a separate look, but changing it would affect more than documentation, so I leave it alone here.